When a big-face (SVGA sticker) chat row is recycled while its animation is still loading, the late result can load into and start on the reused view for a different message. The wrong sticker then appears or plays. Each row should only ever show and play the animation for its current message.

Today bindContent calls super.setData, then asks bigFaceService.getResPath for the content id. The callback reads the path from the map under the key content plus ".svga", then calls SvgaLoader.load on svgaView, and onFinished unconditionally calls svgaView.startAnimation. Both steps are asynchronous, and the holder's view can be rebound to another ChatMessageData before either returns. Nothing ties the callback to the message that started it, so stale results land on the reused view.

I will make data final so the callbacks can capture it, and compare it to the message stored on svgaView under R.id.chat_message_data. I check twice: on entry to onSuccess, to skip loading a stale path, and again in onFinished, since the row can be rebound during SVGA parsing. I use identity comparison rather than matching content ids. Two messages with the same sticker would pass an id check, and the row identity is what matters. I still need to confirm that this tag is actually set to the current data in the bind path before getResPath runs. Otherwise the guard rejects every load. A test should bind a holder, rebind it to a second message, then complete the first callbacks and verify startAnimation is not called. It should also confirm that the normal single-bind case still animates.